The ad loaders read the ad config through different field names for the same data. This native ad controller uses `groups` and `dataEmpty`, while others use `ads`, `adInfos`, `mainPositions`, `failed` or `positionExists`. The native controller should read the config's shared fields, so that every format loads and reports errors the same way.

Right now this controller fetches the config and goes on only when `config.groups` is non-empty. It then hands those groups to the HybridLoader's `loadGroups`. Otherwise it reports 888888 when `config.dataEmpty` is set and 999999 when it is not. Cached groups are skipped on purpose. The AdConfig fields are being brought into one set across the loaders, and the banner, express and movie loaders now read `priceGroups` and `hasLimitedItem`. So this controller has to switch to the same names, or it will stop compiling or read stale fields.

I am only renaming here. `priceGroups` replaces `groups` in both the emptiness check and the `loadGroups` call, and `hasLimitedItem` replaces `dataEmpty` in the error branch. I leave out `hbItems` to match the old behaviour of skipping the cache, unlike the interstitial and splash loaders, which use `loadAll`. A null config still gives 999999. A test should pin three cases: an empty or null `priceGroups` with `hasLimitedItem` set gives 888888 without reporting, with it unset gives 999999, and a non-empty list reaches the loader.